The dialog state accessors for the intake and medicine edit dialogs carry unclear names like `IntakeEditDialog$lambda$119` and medicineEditDialogLambda133. They say nothing about what they read or write, which makes the dialog code hard to follow. I want names that describe each field, with call sites readable without looking up the helper.

Each accessor is a one-line getter or setter over a MutableState or MutableLongState, and only its name is a problem. The intake time, slot, selected medicine ids and memo sit behind numbered backtick names. The medicine edit fields (name, dose, memo, active, photo path) sit behind medicineEditDialogLambda plus a number. In this confirm handler, the MedicineIntake is built from four such calls, so a reader cannot tell which argument is the slot and which is the memo. I'll give the getters and setters paired descriptive names: intakeTime/setIntakeTime, selectedMedicineIds/setSelectedMedicineIds, editedName/setEditedName, and so on. Bodies and casts stay as they are.

Every caller has to move together. That covers the confirm handler here, the time, toggle and memo lambdas, the slot chips, and MedicineEditDialog5's companion, including its doc comment. The save still trims only the memo and joins the filtered ids with commas, so behaviour is unchanged. A compile and an existing save test should be enough.